The two Discover route bodies, which share one lambda class, are typed against unclear placeholder types instead of the real Compose navigation types. They also call Discover entry points that do not line up with the screen composables the rest of the app now uses. I want both Discover routes to take the standard animated-scope, back-stack-entry and composer arguments and to open the proper Discover screen for their variant, so the navigation graph compiles and reads clearly.

Today `content` takes a `j0_2`, an `i7.l_2` and a `t0.m_2`, and `invoke` casts its three arguments to those types. None of them says what it is, but by position they are the animated content scope, the nav back stack entry and the composer that a navigation composable destination passes in. Case 0 calls `DebugLog.DiscoverContent` from the `shared` package, and the default case calls `PreferenceKeys.DiscoverPage`. The sibling route lambdas, such as the My List and stream routes, are already moving to `Composer`/`ComposerImpl` and named screen functions. This one still depends on `shared.DebugLog`, which those siblings are also dropping. So I am retyping the parameters and casts to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and pointing each case at the Discover screen composable. Case 0 goes through `app.ui.screens.DebugLog` and the default case through `PreferenceKeys`.

I keep the call shape the same: navigator first, view model second, then the composer, with the flags still computed as `(this.$$changed >> 9) & 14 | 64`. That way the stability bits for the navigator slot and the fixed view-model flag do not change meaning. `invoke` still ignores its fourth argument and returns `Unit.INSTANCE`, and `$$changed` still comes from the field. If the host ever passed something other than these types, the casts would fail at runtime, so the types need to match what the navigation host supplies. A test should navigate to both Discover routes and check that `$r8$classId` 0 renders one variant and any other id renders the other, with navigator and view model passed through.